The search activity's network callbacks cast their `data` parameter to the type it is already declared as. In the enter-info list callback and the withdraw callback, these redundant casts add noise and lint warnings. They should go, with behaviour unchanged. The same cleanup applies to the matching list fragment.

In SPEnterInforSearchActivity, both `handleData` overrides take a parameter that is already typed through the generic callback: `SPEnterInforList data` and `SPWithdraw data`. They still cast it to that same type before assigning it to `tempData`. The cast is a no-op at compile time and at runtime, and the IDE flags it as redundant. The code probably dates from before the callback was generic. The fix is to assign `data` directly. I keep the `tempData` local rather than renaming everything to `data`, so the rest of each method stays as it is.

Null handling is unaffected. A null `data` still becomes a null `tempData`, and the existing `tempData == null` checks still fire, so the failure paths (the `sp_operation_failed` tip, refresh completion, `resetState`) behave the same. EnterInforListFragment carries the same pattern in its `queryRegistryInfo` and `withdrawCallback` handlers, so I clean those alongside this. Nothing new needs testing. A successful build and unchanged success and null-response behaviour in both callbacks are enough.